The list printer's flowable printing method is hard to follow and may misalign output. Its four size parameters are named tailX, tailY, x and y. These names say nothing about which pair is the space left in the current area and which is the size of the next full area. The table and tree printers implement the same method with different naming. Alignment is checked against bare numbers (0, 1, -1) instead of the alignment values the other printers use. The list printer should read like its siblings and honour the same alignment settings they do.

In printFlowable, tailX and tailY hold the remaining space in the area being filled. tailX drives the scale factor and, divided by it, the physical width, and tailY gives the physical height. x and y hold the size of the next area. x gives minScaleFactor, the threshold below which the method prints nothing and waits for a bigger area. y is compared against physicalHeight when a single cell is taller than what is left. Against y the code decides whether to fill the whole page or to stop because the maximum pagination gap cannot be reasonably filled. The names hide all of this. "x" and "y" especially read like coordinates. I want the names to say it directly: areaWidth, areaHeight, nextWidth, nextHeight.

The sibling printers are moving toward the same vocabulary. The table printer's signature becomes width, height, nextWidth, nextHeight. The tree printer keeps availableX/availableY but renames its last two parameters to nextWidth/nextHeight. Using nextWidth/nextHeight here keeps the three implementations recognisably the same contract. A pure rename changes no behaviour in the scaling, the minimum-scale early return, or the tall-cell splitting branch, as long as every use is updated together.

The alignment checks matter more. The list printer compares horizontalAlign with 0 for centring, 1 for right, and -1 for left, and verticalAlign with 0, 1 and -1 for centre, bottom and top. The table printer compares against named CENTER, RIGHT, LEFT, TOP and BOTTOM values. Those are probably inherited from J2Pageable, though I still need to confirm that they resolve here. If their values differ from the literals, a list configured with those names is currently mispositioned, and its used width or height is misreported. Either way, comparing against the names makes the list printer agree with whatever the setters store. I prefer that over documenting the magic numbers.

The alignment values affect two places. One is the offsets: origX centred or right-aligned within physicalWidth, and dy centred or bottom-aligned within physicalHeight. The other is usedWidth and usedHeight. Left and top alignment report the content extent, Math.min(segmentHeight, height - offset) for height. Any other alignment reports the full physical extent. Both places must switch to the names together. Otherwise painting and the reported used space would disagree. The fallthrough remains: a value matching none of the names leaves the offsets at zero but reports the full physical extent.

A test should print a list into an area with spare room under each horizontal and vertical alignment. It should check that the content lands left, centred or right, and top, centred or bottom, and that usedWidth and usedHeight match the area only for non-left and non-top alignments. A second test should use a cell taller than the remaining height. It should pin down the full-page split when the remaining height is at least nextHeight, and the early stop when it exceeds the pagination-gap fraction of nextHeight.